The receipt scan status label still looks up its background color, text color and display name through static getter calls on ReceiptScannerReceiptScanStatus that take the status as an argument. The status type now exposes these as properties on the status value itself, so the label should read them from the status directly. It should still show the same colors and uppercase name as before.

ReceiptScanBookingStatusLabel draws a circle-clipped box and fills it with ReceiptScannerReceiptScanStatus.getColorBg(status). Inside it, a Text shows stringResource(getNameRes(status)) in uppercase, colored with getColorFg(status). The status model has moved these lookups to extension properties declared in its companion object: colorBg, colorFg and nameRes. So I import them from ReceiptScannerReceiptScanStatus.Companion and write status.colorBg, status.colorFg and status.nameRes. Without those imports, the properties are not in scope on the instance. I am not adding a local mapping in this file, because the model should stay the single place that ties a status to its colors and string. The label's layout, padding, font size, weight and family stay as they are.

Other call sites change along with this. The scans fragment moves to new parameter names on these composables (count, name) and on the date and deeplink helpers. Any other caller of the old getters probably needs the same update, and that still needs a check. A test, or a screenshot per status value, should confirm that every status, including BOOKED and PROCESSED, still renders the same background, foreground and uppercase label as it did with the getters.